On the renewal policyholder and insured info screen, recognising the back of an ID card has three problems. The validity fields are filled for every region, but this should only happen when the area code is "110000". If a long-term card is uploaded and then a dated one, the "long-term" mark stays selected and the end-time row stays hidden. Restoring saved values also counts as a user change, so the applicant info gets changed even though only the stored state was put back. Fix all three.

When the back of the card is recognised, the code checks issueAuthority, signDate and expiryDate. If they are all empty, it shows "请正确上传身份证反面". Otherwise it always fills the validity fields for whichever person recognitionInsurer points at. I narrow that else to the case where areaCode equals "110000". I need to confirm that areaCode is always set before this path runs, because calling equals on a null value would throw. In the non-long-term branch, only the end time is written today. If an earlier long-term card set imgInsurerLongTerm or imgInsuredLongTerm to selected and hid the end-time layout, that state sticks. So I clear the selection and make the layout visible again before writing the formatted date, for both the insurer and the insured.

In the method that ends with the dialog's show(), the fallback branch resets isSetValue and then calls changeAPInfo anyway. The restore therefore triggers the very change it is supposed to let through quietly. I split that branch. When isSetValue is true, I only reset the flag and return. Otherwise I call changeAPInfo with the same arguments as before. I keep the single-use reset so that only the one change caused by the restore is swallowed.

Tests should cover several cases. A long-term card followed by a dated card should show the end-time row with the long-term mark off. In an area other than "110000", the validity fields should stay untouched. After a restore, changeAPInfo should not fire once, and the next genuine change should go through the normal prompt or change path.